The Java edge configuration classes and the classifier semantic creator still use older idioms. Every call to context.getExtension(...) is followed by a cast to the class that was just passed in. Some helpers also store a value in a local variable only to return it on the next line. This adds noise and compiler warnings throughout the modeler code. The code should read cleanly, with no redundant casts or temporaries, and behave exactly as it does today.

In JavaExtendsConfig, getCommandID() assigns Ide.findOrCreateCmdID(COMMAND_ID) to cmdID and then returns it. The link-creation code fetches ElementReferenceFactory, ElementReferenceManager and MediationManager from context.getExtension(X.class), and the code that resolves a JavaEdgeID back to its two end references fetches ElementReferenceFactory the same way, casting each result to X. The same pattern appears in JavaImplementsConfig, JavaAssociationConfig and JavaClassifierSemanticCreator. Since getExtension is called with a Class literal and the result is assigned without a cast, the method probably returns the type named by that Class argument, which makes the casts redundant. In JavaAssociationConfig, getOwningDeclaration() on SourceFieldVariable is likewise assigned to SourceFieldDeclaration without a cast. That method probably returns that type already.

I drop the casts and keep the typed local declarations. Keeping the locals leaves the code readable and makes the compiler check each type. getCommandID() returns the call directly. Behaviour must not change. The same extensions are looked up, the same element reference is attached to the link, and the SEMANTIC_CREATE event is posted with the same set. Nothing new needs testing. The existing create and resolve paths for extends, implements and association edges only need to compile without warnings and behave as they did. I should still check that every other getExtension caller in the project compiles with an uncast result.